When the camera screen comes back in the state where it waits for the camera (nosignal == 3), the whole UI freezes. It keeps trying until a camera opens, with no limit, so if the device is slow to name the camera the app hangs and may get an ANR. Resume should return right away and keep retrying quietly until the camera opens. Also, reopening the camera stacks a new preview view on top of the old one. Only the newest preview should remain.

Right now, when nosignal is 3 and permission is granted, the code sets single to 3. It then loops openCamera() with Thread.sleep(200) between tries and no exit other than success. All of this runs on the UI thread, so resume cannot finish and nothing else runs until a camera appears. I want to keep the 200 ms spacing and the unlimited retries, but move each try onto the handler. A Runnable field, retryCamera, calls openCamera() and posts itself again 200 ms later if that fails. A background thread is not the right fix, because openCamera() builds a CameraPreview and adds views, so it has to run on the UI thread. Posting to the handler keeps that true. Because the retry is now pending work, onStop must call handler.removeCallbacks(retryCamera). Otherwise a stopped activity would keep grabbing the camera.

openCamera() can run more than once in a session, for example through the retry loop or a reopen. Each run calls mPreviewLayout.addView(preview), and the earlier preview's camera has already been released, so stale views pile up. Calling removeAllViews() before adding the new preview fixes that. One test should check that after repeated reopens the preview layout has exactly one child. Another should put the activity in state 3 with no matching camera, then resume it. Resume must return with no camera open. Once the camera id becomes valid and the main looper is idled past 200 ms, an unreleased camera must exist.